Several local variables are named in ways that mislead. In the Cloudplay TV fragment, the Volley requests are called jsonObjectRequest even though they are StringRequest objects returning strings. Similar misnamings exist elsewhere, such as a getPath2 accessor. Readers should be able to trust names. The goal is clearer names with no change in behaviour.

In the fragment, two methods, the one that builds the token URL and authenticate, each create a Request<String> as a StringRequest. Both name it jsonObjectRequest, tag it "CLOUDPLAY" and add it to requestQueue. The name suggests JSON parsing that never happens, since the listeners receive a String. I'll rename both locals to stringRequest. That matches the type and the naming MainActivity already uses for its own StringRequest. I considered switching to JsonObjectRequest to fit the name instead, but that would change how responses are parsed. This is meant as a rename only.

The variables are locals in each method, so nothing outside them is affected. The tag stays the same, so the cancel-by-tag behaviour that the comment says happens in onStop is unchanged. The same cleanup goes through other files: mediaServer becomes scheme, len becomes index, v becomes playbackBar, ttsCommand becomes nativeCommand, and getPath2 becomes getPath along with every caller. No new test is needed. The build compiling and the existing request and browse flows behaving the same is the check.